The spectator AIDL interface identifies its three calls (sayHi, scanBugReport, scanStatCache) by bare numbers 1, 2 and 3. These numbers appear in the Stub's dispatch switch and again in each Proxy method. Nothing ties a number to its method, so a reordering or a typo could quietly send a call to the wrong handler. The wire values must stay exactly as they are, because existing callers depend on them. Each call should be referred to by a name that says which method it belongs to. The push interface should receive the same cleanup.

Today `onTransact` switches on the literal codes. Case 1 reads a string and answers with `sayHi`. Case 2 reads an int and two strings for `scanBugReport`. Case 3 breaks out of the switch, and the block after it handles `scanStatCache`. On the other side, each Proxy method calls `mRemote.transact` with the matching literal. The pairing lives only in the reader's head. A comment in `scanBugReport` even points at "the Stub's case 2", which is fragile. I want both sides to use the per-method transaction constants so the link is explicit and one definition drives it.

I'll use the named `TRANSACTION_sayHi`, `TRANSACTION_scanBugReport` and `TRANSACTION_scanStatCache` constants rather than introducing a local enum or a lookup map. Switch labels need compile-time constants, and these fit that rule directly. They also keep the generated-interface shape the rest of the code expects. First I need to confirm that these constants are declared as static final ints and evaluate to exactly 1, 2 and 3. If one is off, the Proxy and the Stub disagree with callers built against the old numbers. The case for code 3 is unusual because it has an empty body that falls out of the switch. Swapping its label doesn't change that flow, and the comments saying code 3 reaches the trailing block still hold. I'll update the `scanBugReport` comment so it names the case rather than the number. The `1598968902` interface-descriptor case stays as it is, since it is a system code and not one of ours.

`IPushAidlInterface` has the same pattern for `getPCID`, `actionID` and `actionMessage`, so I'm converting it in the same pass. There the Proxy methods are ordered differently from the codes, which makes a mismatch easy to miss. A test should check that each Proxy method, run against a local Stub, reaches its own handler and returns its own value. It should also assert that each constant still equals its old number, so the wire codes stay the same.